When a gallery bitmap is not already available, the loading helpers that read from the cache or decode from the source report nothing back. A cache miss or a failed decode cannot be told apart from success, so the surrounding load flow cannot react to it, for example by falling back to the source. Each load step should report whether it produced a bitmap.

Inside the `bitmap == null` branch, `loadFromSource` and `loadFromCache` are lambdas that only assign `bitmap` from `requestSource()` or `getBitmapFromCache()`. They return Unit, so the `when` that picks between the loading-lock path and the direct path cannot see whether a step worked. I make each lambda end with `bitmap != null`, so it returns a Boolean while still setting `bitmap` as before. This avoids adding a separate null check after every call site. The callers that receive these lambdas, probably the loading-lock helper, need their parameter types changed to `() -> Boolean`. They should use the result, for example by trying the source after a cache miss. That code still needs a look.

Earlier in the file, outside that branch, the `isYuvAndLargePage` argument is an anonymous lambda that captures `localMediaResourceKey`. I replace it with a named `YuvLargePagePredicate` that wraps the key. The likely reason is that a lambda has no useful equality, which matters if the predicate ends up inside a request or cache key. Tests should pin down three cases: a cache hit does not decode, a cache miss falls through to the source, and a source failure yields null without an exception. Two predicates built from equal keys should also compare equal.